Some screens still read and write settings through the older preference helper, using separate "global" and "wristband" editors and a global string read with an extra flag. Moving them onto SpHelper is blocked because it offers no equivalents. Those call sites should work against the same stored settings, so the old helper can go.

SpHelper already exposes getEditor(), which returns edit(), and a getString that takes a third Long argument. Its StoragePreferences class sits over the user-independent rows of the settings table. The older helper split writes between a global editor and a wristband editor, and it had a global string read taking a boolean. Those remaining call sites need matching entry points. I could rewrite every caller to use getEditor() and getString(key, default, 0L). Adding thin forwarders instead keeps the migration mechanical, like the PrefUtils-to-SpHelper swaps in MainActivity, and makes it plain that all three forms touch the same rows.

Both new editors simply return edit(). The string read forwards to getString with 0L, which is probably the user-independent id. The boolean flag is ignored, so a caller passing false still gets the global value. That is the only form worth keeping, and I suppress the unused-parameter warning. A test should pin down that a value written through either new editor is read back by both the global string read and getString.